Code that reads and writes settings needs a clear way to pick the right preferences file. Settings that must outlive a sign-in, like the service phone, belong in the app-wide file. A signed-in user's own settings, like offline use and the picked category, need a separate file. Screens and their tests, such as the question bank home, need to reach these files by stable names.

PreferenceHelper already has several aliases for the one app-wide file: SP_NAME, FILE_NAME and DEFAULT all equal "app_preferences". It also has SESSION and FLAGS. To switch files it offers useFile(name), plus a file(name) variant. Nothing names a per-user file, so callers can't say whether a setting is app-wide or belongs to the signed-in user. Some callers probably also expect spellings the class lacks, such as PREFS_NAME or an open(name) method. The new question bank home test uses useFile(PREFS_NAME) to seed CATEGORY_ID.

I'll keep every existing alias and add more, rather than rename anything, so current callers keep compiling. I'll add PREFS_NAME and APP_FILE as more names for SP_NAME, USER_FILE as "user_preferences", and open(name) as a thin delegate to useFile. This is cheaper than hunting down every caller. APP_FILE and USER_FILE each get a short doc comment on what belongs there.

One thing still needs a look: settings like the picked category now have a documented home in USER_FILE, while the test seeds CATEGORY_ID in the app-wide file. A test should show that open and useFile switch to the same file. It should also show that a value written under PREFS_NAME can be read back under APP_FILE.